When a test run simulates the terminal process ending, the client's worker threads can still be posting to the main thread after the open screens have been destroyed. Stray posts then leak into the next simulated start or test. The process end should shut down the link and timers, let what they posted reach the open screens, and only then tear the activities down. All test paths should use that same sequence.

Today the teardown is done inline in two places, and they disagree. Flow.secondStart calls SimpleClient's allClose and waits up to 5000 ms on the work group's termination before Host.closeAll. It never waits on the io group. The @After in RegisteredTerminalTests is worse: it calls Host.closeAll before allClose. So the link's threads can post to the main looper after the screens are gone, or after idle has already run, and those posts stay queued for the next run.

I'll put one helper in Host, next to closeAll. It reads the work and io groups from the shared client before calling allClose, in case closing replaces them. Then it waits up to 5000 ms on each group's termination future and finally calls closeAll, which idles the main looper and destroys the activities. The test's stop also changes. The platform should close first, and the test should wait until the client reports it is no longer connected, so the terminal still reads what it was sent.

Separately, RespHelper queues the picture-init item only after sending. The platform's 0x8305 reply can arrive before the item is in the queue. Tests should check that nothing posted by the old run reaches the next one.